The DNS code login screen has fallen behind the rest of the app and no longer builds. The shared UI helpers (toasts, margin scaling, screen navigation) now live in the app's extensions package and are called on the view or activity they act on. The SDK connection is read through an accessor, and the session state records logins through a single call. This screen still uses the old imports and call forms. It should compile again and match the sibling login screens. What users see should not change: the same toasts, the same navigation and the same stored login data.

Right now the fragment imports its helpers from a bare `extensions` package and calls them as free functions that take the context or view as their first argument. Examples are `setBottomMarginScaled(binding.txtDnsCodeLogin, 20)`, `openFetchData(it, value, false)` and `showToastRes(it, ...)`. It also reads `PurpleSDK.connection!!` and calls `sessionState.saveLoginType(...)`. Its `ViewModelOwner` import points at `app.viewmodel`, which probably isn't where that type lives; the Koin one is likely the one meant. The sibling fragments (DnsCodeFragment, XstreamLoginFragment, QrCodeLoginFragment) and PlaylistActivity are all moving to `app.extensions` with receiver-style calls. So this file is stuck on signatures that won't resolve once they move.

The root cause is a helper package that was moved and reshaped, plus drift in the session and SDK APIs. The login screens had diverged: some called `saveLoginType`, others `setLoginType`. All of them now converge on `sessionState.logLogin(...)`, and this screen should too. The fix is mechanical. I'll point the imports at `app.extensions` and rewrite each helper call with its receiver first: `binding.txtDnsCodeLogin.setBottomMarginScaled(20)`, `it.openFetchData(value, false)`, `it.openDashboard(true)`, `it.showToastRes(...)`, and `it.showToast(text, 0)`. I'll read the connection through `PurpleSDK.getConnection()!!`. I'm not adding compatibility shims that keep the old free-function forms. That would leave two ways to call the same helper, and the other screens are dropping the old form anyway.

Behavior has to stay identical, so I'll keep every branch as it is. On success the screen hides the loader, saves the connection, records the CODELOGIN type, stores the current day of year under `PrefKeys.CurrentDate`, and opens fetch data with the built model and `false`. Error code 3 is still treated as a success: it records the login type and opens the dashboard with `true`, skipping the fetch screen. Code 2 shows `internal_server_error`, and anything else shows `something_went_wrong_toast`. The empty-field path still hides the loader before the early return, then shows `please_fill_all_details` with duration `0`. The `!!` on the connection keeps its existing throw when the SDK reports success without a connection. I'm not changing that here. The `activity?.let` guards stay, so a detached fragment still skips navigation and toasts.

Beyond this file, I should grep the project for any remaining `extensions.` imports, `saveLoginType`/`setLoginType` callers, and `PurpleSDK.connection` reads. If any are left, the build stays broken elsewhere. The `ViewModelOwner` import also needs a check that nothing else references the old package.

For tests, the first bar is that the module compiles. Beyond that, a fragment test with a faked SDK should pin down several things. On success the connection is saved, `logLogin` receives the CODELOGIN name, the day of year is stored, and fetch data is opened with the expected flags. On error code 3 the dashboard opens and the login is still logged. Codes 2 and others each show their distinct toast. The empty-input case hides the loader and shows the fill-all-details message.